The resource provider class, along with some other UI utility code, is full of dead local variables. These are static fields read into locals that nothing ever uses. Examples are a settings-icon builder that declares an unused int, and switch cases that read a composition-local into a variable before returning null. They make the code harder to read, pull in imports that exist only for them, and trigger unused-variable warnings. I want these dead reads and their now-unneeded imports and stray blank lines gone, with every case returning exactly what it returns today.

In ResourceProvider's invoke switch, a few branches assign a static field to a local and never touch it again. Case 1 stores UnsetValue.INSTANCE into a DynamicProvidableCompositionLocal local and returns null. Case 16 stores FontHolder.font into a StaticProvidableCompositionLocal local and returns null. The three icon builders, Outlined.Settings, Outlined.Menu and Outlined.Delete, each read r0.H_2.a into an int (i, i2, i3) right after creating the builder, and nothing reads it. The companion utility code has the same pattern: WeakHashMap locals from A.i0_2.v and r1.H_2.a, and an ArrayList from r1.G_2.d, all unused.

The cleanup is to delete those local declarations outright. I can't keep the reads as bare expression statements, since Java does not allow a field access as a statement, and an unused local read adds nothing for a reader. The catch is that touching a static field can trigger class initialization of its owner, so dropping the read could change when UnsetValue, FontHolder or r0.H_2 get initialized. For r0.H_2 and the two utility holders, initialization probably happens elsewhere on the same paths anyway. For UnsetValue and FontHolder I should check that their static initializers have no side effects. I expect they only create composition-local objects, which would make the change purely cosmetic, but I want to confirm it rather than assume.

Once the locals are gone, the imports of StaticProvidableCompositionLocal and FontHolder have no remaining users in this file and should go. I'll also drop the stray blank line between imports. DynamicProvidableCompositionLocal was written fully qualified, so it has no import to remove. In the utility file, java.util.WeakHashMap also loses its last use, but the ArrayList import must stay because other code there still uses it. Before removing any import I'll grep the file to confirm nothing else refers to it.

No test covers this directly, since behavior should not change. Existing checks should pin down that cases 1 and 16 still return null, that the three icons still build with the same names and paths, and that dispatchPendingKeyEvent still behaves the same on SDK levels below 28. A clean compile with no unused-import warnings shows the cleanup is complete.